In `PreferenceSnapshots.runInSnapshot`, the parameter is named `Provider`, the same as its type. This makes every call on it look like a static call on the `Provider` type, which misleads readers. It should carry an ordinary lower-case name, with behaviour left exactly as it is.

Today `runInSnapshot(SnapshotContext context, Provider Provider)` takes a parameter spelled like its own type. It uses it in two places: in the transparent-snapshot branch, between swapping in the transformed record and restoring `prior` and `priorSaved`, and in the branch that enters `snapshotAttached` and closes back to `prev`. Both call `Provider.create()`, which reads as a static call on the type. Java resolves the name to the local parameter, so the code works, but anyone checking whether a static `create` exists on `Provider` is sent the wrong way.

The fix is a plain rename to `provider`, with both `create()` call sites updated. Nothing else in the method has to change. A rename cannot alter any call site, since callers pass the argument by position. The other cleanups of unclear local names in this pass, such as `job`/`cause` and `fieldValue`, follow the same idea. No new test is needed. The existing tests that run providers through both branches, including the record restore in the `finally`, should keep passing unchanged.